The comments in the view-binding classes call the clearing method a(). The method those comments describe is actually named unbind(). Readers trying to follow the second-call behaviour or the field-clearing contract look for a method that does not exist. The documentation should name the real method.

In RelevanteLineAdapter$RelevanteLineHolder_ViewBinding, the class Javadoc says a() sets each bound field back to null. The inline comment in unbind() says nulling target first makes a second a() call throw IllegalStateException. Both describe the method they sit in or near, and that method is unbind(), the one from the Unbinder interface. The name a() is unclear and matches nothing in the class. The actual behaviour is correct: unbind() reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, and then sets this.target to null before clearing fields. Only the wording is wrong, so I'm renaming the reference in both comments and leaving the code alone.

The same stale a() wording appears in ElecStationActivity_ViewBinding. Other binding classes probably have it too, so I'll search for it across the project and fix every instance the same way. No test is needed because nothing executable changes.